When a URL has no protocol part, the request helpers in HttpClientUtils do not reliably report the "5000||Invalid URL" result to the caller. Both request paths should stop immediately and return that exact message, so callers can detect a bad URL consistently.

Both request methods take the text before the first colon of URL with StringUtils.substringBefore. If that text is null or empty, they assign "5000||Invalid URL" to message and skip the else branch, but execution then continues past the if/else. Whatever comes after that in each method probably still runs, and it may overwrite message or act on state that was never set up, so the caller may not get the invalid-URL result. The https wrapping and the actual request sit only in the else branch.

I'll return the string straight from the empty-protocol branch in both methods rather than add a flag or restructure the else, because an early return is the smallest fix and keeps the message text the same. If there is a finally block that shuts down the client, it still runs on return, but I need to check it tolerates a client that was never wrapped. A test should pass a URL with an empty protocol, such as ":foo", to each method and assert the exact "5000||Invalid URL" result.